The comments in HandoverContent describe variant 0 wrongly. They say both callbacks belong to the handover screen, but the send button belongs to the account form. They credit the button label to ButtonContent variant 0, and they do not say what notesState and firstSignatureState hold in that variant. Anyone reading the file is misled about what each variant draws. The comments should say accurately what the code does.

Variant 0 builds a click action from every form state and passes an enabled flag, derived from modeState and textState, to W1_2.b. The label content comes from new ReportPanelContent(notesState, firstSignatureState, 0), wrapped by b0.f_2.b. The header and inline comments say otherwise. They place this button on the handover screen and say ButtonContent variant 0 draws the label. ReportPanelContent's own header says kind 0 renders button text from an AuthScreenMode in status, plus, for mode 2, a Boolean in isEdition. So the button belongs to the account or auth form. In this variant notesState carries the mode and firstSignatureState carries a Boolean, probably whether a code has been sent.

I am correcting the comments rather than renaming the fields. The fields are shared across both variants, and each constructor binds different objects to them. A name like modeState would then mislead readers of variant 1, where the same field really is the notes. So I note each field's variant-0 role in the comment at the call site. ReportPanelContent needs matching fixes. Its other kind builds a row, not a column, through A.Z_2.a. Its locals should become rowPolicy, protocolClick and settleDepositClick. None of this changes behaviour, so no new test applies; a build that still compiles is the only check needed.